The traffic-monitoring analytics in the upload progress monitor are sent through builder calls with unclear names such as `b_2.b_3()`, `.a(...)`, `.b(...)` and `.c(...)`. A reader cannot tell which call sets the category, the action, the value or the label, or which one builds the hit. The same pattern appears in download tracking, cloud sync and storage events, and settings and firmware dialogs. These calls should use the readable Google Analytics event builder API. The events themselves must not change: every hit keeps its category, action, value and label.

When an upload finishes, the monitor sends several events. The primary tracker gets two: "Upload Size" and "Upload Duration", each under the "Traffic Monitoring" category with a numeric value. The secondary tracker gets "Upload Size Upload Duration", with size and duration joined by a space as the label. Each hit is built with a chain of single-letter methods. The overloaded `a` is the worst part. `a(String)` sets the category, `a(long)` sets the value, and the trailing `a()` builds the hit. That makes the meaning depend on argument types and positions, so it is easy to misread or break.

I'll use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setValue`, `setLabel` and `build`. I'll add one import rather than spell out fully qualified names inline. I considered a small local wrapper, but the library API is already readable and the other call sites are moving to it directly, so a wrapper would only add indirection. The mapping has to be exact. `a(String)` becomes the category, `b` the action, `c` the label, `a(long)` the value and `a()` the build. If I swap value and label on the secondary-tracker event, the dashboard data quietly changes. `size` and `duration` are probably `long` here, as in the download task, so they fit `setValue` directly.

The Answers custom events and the `EventTracker.sendEvent("upload")` call stay as they are. The same rewrite is needed in the download task, AnalyticsTracker (including the custom-dimension call, which becomes `setCustomDimension`), the firmware dialog and the settings activity. Any other leftover uses still need a search. A test should capture the hits sent to a fake tracker. It should check that the category, action and value match for the size and duration events, and that the secondary tracker's label is "size duration".